When an Excel export in ProjectCostDynamicsMain fails with an IOException or WriteException, the BfpException we throw loses the original exception. Often its cause is null and the real stack trace is gone. The failure should keep the full exception chain so the logs can be used to diagnose it.

Right now each catch block in the export methods of ProjectCostDynamicsMain calls printStackTrace. It then throws new BfpException(e.getMessage(), e.getCause()). That passes along the caught exception's cause, not the exception itself. An IOException or a jxl WriteException usually has no cause, so the BfpException often ends up with a null cause. Anyone reading logs above this layer sees only the message, with no type and no stack. The fix is to pass e as the cause. The message stays as e.getMessage(), so what users see does not change.

There are three sites here: the first export's IOException catch, and the WriteException and IOException catches in the workbook write. The finally block that closes wb stays as it is. The same e.getCause() pattern is used in many sibling classes, such as FinalECostReportMain, CostSuperMain and ContractPlanMain, and they should get the same fix for consistency. A test should force an IOException during export and check that the thrown BfpException's getCause() is that same IOException instance. This assumes BfpException keeps the cause it is given, which I should check.